Listeners passed to LocalInterface.addRawSqlEvents are currently registered directly on the raw SQL sync manager, so they sit apart from the raw SQL update callbacks that the branch configuration keeps. They should be registered in that same configuration-owned set, so that all raw SQL update listeners live in one place. The behaviour when local search is disabled should not change: the listener is still silently not added. The file also still uses the old short SdkLog calls (e and i), which need to move to the current logging API used in the rest of the SDK.

Today addRawSqlEvents returns early when rawSqlSyncManager is null and otherwise calls rawSqlSyncManager.addListener. That ties the listener to the manager instance. The configuration reached through branchContext.getConfiguration() offers addOnRawSQLUpdateCallback, which is probably where raw SQL update callbacks are meant to be collected. I want this public entry point to register there, so listeners added through LocalInterface end up in the same set as any registered on the configuration directly. One alternative is to keep addListener on the manager and have the manager forward updates to the configuration's callbacks. That keeps two places that hold listeners and leaves a chance of double delivery, so registering once on the configuration is simpler. I still need to check how the manager dispatches updates and whether it reads the configuration's callbacks.

I keep the null guard on rawSqlSyncManager, and its comment, exactly as it is. The documented contract is that with local search disabled the listener is not added, and callers may rely on that even though the configuration itself could accept the callback. I also need to confirm that branchContext is always set whenever the manager is non-null, so the new call cannot fail on a null context.

The logging changes are mechanical but necessary, since the rest of the SDK is moving to logError, logDebug, logException and logWithTag. The catch around unregisterCallback keeps its tag, message and exception and now calls logError. The LauncherApps callbacks (onPackageRemoved, onPackageAdded, onPackageChanged, onShortcutsChanged) keep the same message text but log through logDebug. The sync behaviour they trigger stays the same.

A test should check three things. First, when the manager exists, addRawSqlEvents puts the listener into the configuration's raw SQL callbacks. Second, when the manager is null, nothing is registered anywhere. Third, a failure during unregister is still caught and logged rather than thrown.